When the system proxy setting holds a single plain entry such as "proxy:8080" or "http://proxy:8080", with no protocol prefix, the client finds no HTTP proxy and connects directly. A plain entry like that should be used as the HTTP proxy, because it applies to every protocol.

The lookup in ClientDispatcher reads the proxy settings string and returns httpProxy only when it finds an explicit http entry. Otherwise the branch falls through, so a setting that names only a server for all protocols gives no proxy. The cause is that the parser only handles the protocol-keyed form and has no case for the unkeyed form.

I'll add an else branch after the keyed case. It takes the text before the first ';' (or the whole string), strips a leading HTTP_STR using the existing startsWithString helper, and returns the result only if it is non-empty and has no '='. That '=' test keeps a keyed list for other protocols, such as "ftp=host", from being taken as a plain proxy. An empty result also counts as no proxy. Tests should cover "host:port", "http://host:port", "host;other", a list of only non-http keys, and an empty string.